Several list and grid adapters, such as BookListAdapter2, StillAdapter and BookGridAdapter, each carry their own copy of the same item handling. That copy holds the context and a possibly-null item list, defaults the list to empty, swaps it and refreshes, and answers count, item and id by position. The copies can drift apart and every fix has to be made in several places. The adapters should share that handling once and keep their current public methods and behaviour.

Today BookListAdapter2 extends BaseAdapter directly. It keeps a Context and a List<?>, turns a null list into an empty ArrayList, and in setItems swaps the list and calls notifyDataSetChanged. It implements getCount, getItem and getItemId with the position as the id. StillAdapter and BookGridAdapter hold the same boilerplate, except that their setItems is public rather than private. I want all of them to extend a generic ItemsAdapter base. That base probably keeps the context and items, does the null-to-empty default, provides a replace method that swaps and notifies, and supplies the three BaseAdapter accessors. The subclasses then keep only their typed getters and setters and getView. I use ItemsAdapter<Object> rather than one type per adapter because each of these adapters serves more than one bean type. BookListAdapter2, for example, serves both BookListItem and ListBook.

Because the field becomes List<Object>, the constructor and setItems need an unchecked cast from List<?>. The typed getters need a double cast through List<?>, since a direct cast from List<Object> to List<BookListItem> does not compile. I still need to confirm that the base treats a null list the same way the old code did and that replace notifies. getView must still see the context and items fields, so they need to be accessible from the subclass. A test should check that a null list gives a count of zero, that setData and setBooks change the count and trigger a refresh, and that getItemId returns the position.